Several screens, including the transfer-code fragment, reach shared services through a helper class `f` whose single-letter methods (`s()`, `o(...)`, `K { }`) say nothing about what they do, and the class sits in a package that has nothing to do with it. A reader cannot tell that one call reads a Koin property, another draws a QR code and a third builds styled text. I want each call site to say plainly what it does, with the same behaviour: same keys and defaults, same QR content and same prompt texts.

Today the fragment reads its `codeKey` once at construction through `f.s().getProperty("codeKey", "")`. It draws the QR bitmap with `f.o(c.y(this, 180), c.z(json, key))` and fills `text1` through `f.K { TransferCodeFragmentLambda(3 or 4, this) }`, depending on `loadType`. `f.s()` plainly returns the Koin instance, because other classes return it from `getKoin()`. The other two are a QR renderer and a span-text builder. Nothing is wrong in the logic. The problem is that every caller depends on one grab-bag class with unclear names.

I could rename the methods on `f`, but that would keep three unrelated jobs in one misplaced class. So I split them. For Koin I call `GlobalContext.get()` directly (`GlobalContext.INSTANCE.get()` from Java), with no wrapper in between. QR drawing goes into a small ZXing-based encoder in `app.transfer`. The styled-text builder becomes a top-level function beside `SpanBuilder` in `app.receiver`. I leave `c.y` and `c.z` alone for now, since they are a separate cleanup. Every other user of `f` has to move at the same time so `f` can go: `ScanActivity`, `InstallActivity`, `ConfirmDialogHolder`, `UserFragment`, the `getKoin()` overrides, and probably more.

Edge cases. The new encoder returns null when the text cannot be encoded, and `setImageBitmap(null)` then just clears the view. I still need to check what `f.o` did in that case. `GlobalContext.get()` throws if Koin has not started, and the key is still read during construction, so the timing is the same as before. Tests should pin down three things. First, the encoder returns a square bitmap of the requested size that decodes back to the input. Second, the span-text function returns exactly the builder's text. Third, the property lookup still falls back to an empty string.